Several Robolectric activity tests (ship doc, fleet select, fleet ship, fleet manage, port water level) each carry their own identical private helper that simulates a finger tap at the centre of a laid-out view. Every copy also needs its caller to hand over the activity's decor view along with the target. The duplication means a fix or change to how taps are simulated has to be made in each file. The tests should share one tap routine that takes only the view to be tapped, and they should still exercise real touch dispatch.

Each of these test classes defines a private static tap(window, target). It asserts that the target has a positive height, reads its location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP at the target's centre through the window view. The up event's time is 50 ms after the down event. Then it idles the main looper. The body is copied word for word across the test files. Each caller repeats the step of getting the activity's decor view, for example doc.getWindow().getDecorView(), before passing in the real target.

I want to move this into one shared helper, Finger, in the ui.activity package, so that tests in both fleet and riverChannel can import it. It will take only the target view. The helper can probably reach the window from the target's root view, so callers no longer need to pass the decor view. I prefer this to calling performClick on the view, because performClick would skip hit-testing and touch dispatch, and the point of these tests is to tap as a user would. The shared helper should keep the laid-out check, so a view with no height still fails loudly and does not quietly miss.

With the helper gone from each file, the Looper, SystemClock and MotionEvent imports are no longer used. Where shadowOf was used only by the old helper, as in PortLevelActivityTest and FleetManageActivityTest, its static import goes too. The other files still use shadowOf and keep it. The existing assertions stay as they are: the ship doc activity finishing after the save tap, result code 150, the started ShipDocActivity intent, the add holder becoming visible, and the history panel becoming visible. Those assertions are what show the shared tap still dispatches real touches and idles the looper.